The list cell renderer that shows items by display name has its name lookup tested, but nothing checks the text a JList cell actually shows. Cells should show an item's display name when it has one and fall back to toString otherwise. A test should guard this.

The renderer extends DefaultListCellRenderer. It overrides getListCellRendererComponent and passes getDisplayName(value) to the superclass instead of the raw value. getDisplayName tries a getDisplayName method reached through the given type. If that fails, it asks an As item for Displayable, then a Lookup.Provider's lookup, and as a last resort uses toString. The existing tests call getDisplayName directly, so the wiring into the component's label text is not pinned down.

I will add a test that drives the real rendering path. It builds a fixture for Object.class and renders a Lookup.Provider whose lookup holds a DefaultDisplayable. Its toString is empty, so the expected text can only come from the display name. It then renders a plain String into the same fixture, which shows the fallback and also shows that the label's text is replaced on reuse. Reading getText on the fixture works because DefaultListCellRenderer returns itself. A new JList import is all else that is needed.